In PlayDetailComponentImpl, the field that holds the LoadingDialog provider is named playDetailViewProvider. A comment has to explain that it is not a view contract. The name misleads anyone reading the wiring or the injection into PlayDetailActivity. The field should be named after what it actually provides, so the code explains itself without the comment. Behaviour must stay exactly the same.

Right now initialize() assigns playDetailViewProvider from DoubleCheck.provider(PlayDetailLoadingDialogFactory.create(builder.playDetailModule)), and its type is Provider<LoadingDialog>. A two-line comment warns that it holds a LoadingDialog and not a view contract. injectPlayDetailActivity then passes playDetailViewProvider.get() to PlayDetailActivityInjector.injectLoadingDialog. The name probably comes from a pattern where providers were named for a role they don't play. The same kind of mislabelling shows up in DaggerPlayComponent, where serviceProvider and repositoryProvider are being renamed to playContractProvider and playViewProvider.

I'll rename the field to loadingDialogProvider and delete the explanatory comment, since it only existed to make up for the bad name. I'm not restructuring anything or adding a wrapper. The field is private, so only its declaration, its assignment in initialize(), and its use in injectPlayDetailActivity need to change. DoubleCheck scoping, the factory call and the injection order all stay as they are, so runtime behaviour doesn't change. It's worth a quick search for any other reference to the old name before compiling. There's no new logic to test; an existing injection test, if there is one, should still show that PlayDetailActivity gets a non-null LoadingDialog.